The search input screen cannot be built and exercised against the current AndroidX fragment library. It uses an unclear adapter type `j` and single-letter FragmentManager/transaction calls. Searching again needs to clear the old result fragments with the standard API, so the search tests can run.

Today the activity keeps its pager adapter in a field typed `androidx.fragment.app.j`. When a new keyword is searched, it calls `onDestroy()` on each old fragment. It then opens a transaction with `getSupportFragmentManager().a()`, calls `o(fragment)` and `h()`, clears `fragments`, and calls `pagerAdapter.notifyDataSetChanged()`. These names are unclear and do not match the public fragment API. The code breaks as soon as it is compiled against the library the new Robolectric tests use. From the way they are used, `a`, `o` and `h` must be `beginTransaction`, `remove` and `commit`, so I map them to those names and keep the order of steps.

For the field I use the project's `BaseFragmentAdapter` rather than a raw `FragmentPagerAdapter`. That adapter is probably what gets assigned to it. I still need to check that it exposes `notifyDataSetChanged` and that the assignment site compiles. The explicit `fragment.onDestroy()` call before removal stays as it is. A test should run one search, then a second keyword, and check that the old result fragments are gone from the fragment manager and the new results show without a crash.